The personal center screen's network callbacks are confusing to read. In the user-info callback, the result parameter is named `what`, and the code then checks `what.what == 1`. That is easy to misread and easy to get wrong the next time someone edits it. Two other request helpers, sign-in (`need3/signday`) and user group (`syy/usergroup`), also keep a throwaway local just to hold the HTTP singleton for one call. I'd like these spots tidied so the code is clearer, while every request, response check and toast behaves exactly as it does today.

In the user-info request, `HttpUtils.post` gets an anonymous `INetListenner<IBaseModel>`. Its `onResult` parameter is called `what`. The body smart-casts it to `HttpResultNew` and then reads `what.what`, `what.errcode`, `what.data` and `what.msg`. So the parameter and one of its fields share a name, and `what.what == 1` reads like a typo. I'll rename the parameter to `model`, which matches its `IBaseModel` type. Then I'll update each use inside the callback: the `is HttpResultNew` check, the `what == 1` and `errcode == 200` checks, the null check and cast of `data` to `UserInfoBean`, and the `msg` passed to `ToastHelper.shortToast` in the else branch. Kotlin matches parameters by position when it overrides, so renaming one doesn't change the contract with `INetListenner`. The smart cast still works because `model` is a `val` parameter.

I'm not renaming the field `what` on `HttpResultNew`. That type is shared and its other users still need a look. Only the local name is the problem here, so leaving the field keeps this change inside this file.

In the sign-in and user-group helpers, `val http = HttpRequest.getSingle()` is used once and then dropped. I'll inline the call as `HttpRequest.getSingle().post(...)`, keeping the same path string, the same map holding account and password from `UserDataCache`, the same bean class and the same `HttpCallBackListener<Any>` bodies. Calling the singleton accessor inline gets the same instance, so behaviour doesn't change. There's nothing new to test. What's worth confirming by hand or with an existing test is that user info still fills in the activation code and balance when `errcode` is 200, still shows `msg` as a toast when it isn't, and that sign-in and user group still fire their requests.